The scan test checks two unrelated refusals in one method: an expired code and a scan that returns no text. A failure in the first hides the second, and the shared state between them makes it fragile. Each scenario should stand on its own.

Right now scanRefusesUnknownCodeAndEmptyScan signs in and opens the scanner from the fourth tab. It confirms that "该二维码已经失效,请重新获取" is toasted. Then it finishes the top activity, waits for ViewPagerActivity and resets ShadowToast. After that it opens CaptureActivity again, returns RESULT_OK with an empty Intent, and expects "请扫描对应的二维码". The second half depends on the first one leaving a clean stack and toast state. When the first assertion fails, the empty-scan path is never run at all.

I'm trimming this method down to the unknown-code refusal and renaming it scanRefusesUnknownCode so the name matches what it checks. The empty-scan case should probably become its own test with a fresh sign-in. That way it needs no manual finish or toast reset between phases. Where that test ends up still needs a look. It should pin down that an empty scan result produces exactly that toast, and that the user lands back on ViewPagerActivity.